The Sankey chart has two rendering bugs. First, when the data is reset to empty (a null or zero-length array), the nodes and labels from the previous data stay on screen, because the plot object keeps the old lists. Second, links that loop back on themselves (circular links) draw with wrongly sized corner arcs; the arcs look distorted or oversized depending on where the y axis starts. Clearing the data should clear nodes and labels, and circular link arcs should have radii that match the layout's intended size at any axis range or zoom.

Where the shapes are built, the code makes fresh lists for node shapes, link shapes and node label shapes, then returns early if `jsonArray` is null or empty. The existing comment says so directly: returning skips the finally block, so lists from an earlier parse stay on the plot object. That explains the stale nodes and labels. Whoever holds `sankeyPO` keeps drawing whatever `setNodeShapes` and `setNodeLabelShapes` last received, and the empty path never calls either.

The simplest fix is to attach the freshly created empty lists before returning: call `sankeyPO.setNodeLabelShapes(nodeLabelShapes)` and `sankeyPO.setNodeShapes(nodeShapes)`, then return. I could instead restructure the method so the empty case falls through to the finally block. But the finally block probably does more than assign lists, and running it with no data risks touching the transformers or other state that needs real input. Setting the two lists explicitly keeps the empty path small and obvious. I'll rewrite the comment so it describes the new behaviour and no longer documents the bug. The link shapes list isn't attached on this path. I still need to check how links reach the plot object and whether they can go stale the same way.

The arc problem is a units mix-up. The circular path data gives extents, which are positions, and arc radii, which are lengths. Every radius (`leftLargeArcRadius1`, `leftSmallArcRadius`, `leftSmallArcRadius1` and the three right-side ones) currently goes through `transformerY.getPixelForValue`. That maps a coordinate, so it includes the axis offset and, for y, probably a flip. A radius of a few domain units turns into something like the pixel position of that value on the axis, not a pixel length. The comment there even states the wrong intent ("as values, not as pixel ranges"). The transformer already has `getPixelRangeForDomainValue`, which probably scales a domain length into a pixel length with no offset, and that is the right mapping for a radius. The extents and the vertical cuts such as `verticalLeftInnerExtent` are real positions, so they stay on `getPixelForValue`. I'll only switch the radii and fix the comment to match.

Edge cases: a zero radius should map to zero pixels under the range mapping, where before it produced the pixel position of the value zero. Radii are scaled through the y transformer only, so if x and y scale differently the arcs stay circular in y-pixel terms. That matches the previous choice of transformer, so I'm not changing it here. I should confirm that `getPixelRangeForDomainValue` returns a positive length even when the y axis is inverted; a negative radius would break the arc drawing.

For tests, I want one that parses non-empty data, then parses empty data, and asserts the plot object's node and label lists are empty. A second test should use a known transformer, such as a y axis with a nonzero minimum, compute a circular link, and assert the arc radii equal the domain radius times the y scale, independent of the axis offset. Moving the y axis range without changing the scale should leave the radii unchanged.